The private helpers in the gifts screen fragment have names that say the wrong thing. The method that shows a cached gifts response or fetches one is called as if it switched a mode. The method that starts the gifts request is named as if it cancelled callbacks. The method that builds the per-user action string is named as if it created a receiver. Anyone reading onResume, onRefreshPressed or the broadcast handling is misled about what happens. I want these helpers renamed so their names match their behaviour. Nothing the screen does should change.

Today onResume and setUserVisibleHint (when the fragment is visible to the user and isVisible() is true) both call getSwitchMode. If giftsResponse is null it calls cancelCallbacks, and otherwise it calls showGifts. Despite its name, cancelCallbacks cancels nothing. It starts the progress animation, sets loadingInProgress, fills getParams with limit "1000" and offset "0", and calls startDataService. onRefreshPressed calls it too. createApiReceiver only returns MambaUtils.appendActionSuffix("api.method.gifts.get.action", userId). That string is both the IntentFilter action and the extra key read in onResponseReceive. No receiver gets built there.

The fix is a pure rename. getSwitchMode becomes showOrRequestGifts, because it shows the cache or requests data, which is what its own comment in onResume already says. cancelCallbacks becomes requestGifts. createApiReceiver becomes getGiftsAction, since it returns the action string. I considered whether onResume and setUserVisibleHint should call showGifts or requestGifts directly, or whether getSwitchMode should be inlined. Keeping the small dispatcher keeps the null check in one place. The existing comments already describe the intended behaviour, so only the names are wrong. I am not changing any bodies.

All three methods are private, so the call sites are the only thing to update. getSwitchMode is called in onResume and setUserVisibleHint. cancelCallbacks is called from getSwitchMode and onRefreshPressed. createApiReceiver is used by startDataService, getIntentFilter and the two calls in onResponseReceive that check for and read the extra. A private method can't be overridden, so subclasses can't depend on the old names. Still, a project-wide search for the old names is a cheap check, for example for reflection or string references. I expect it to find nothing.

Behaviour has to stay identical. The action string, the request parameters, the loading flag and the progress animation are all unchanged. A test should pin a few things down. With no cached response, resuming starts the data service with the per-user action. With a cached response, resuming shows gifts without a request. Pressing refresh always requests. A broadcast carrying the per-user action as an extra key fills giftsResponse and placeCode and calls showGifts.